A file that is neither a workbook nor markup can be opened as delimited text today without the user being asked. The host should be asked to confirm first, and the sheet code should be able to get the host's temporary directory.

Right now ReaderHost extends DrawCommand, so every host also carries drawing-command duties that have nothing to do with being a document's host. The contract has no way for the sheet side to ask the listener anything before it falls back to reading an unknown file as delimited text. It also cannot fetch a scratch directory; getExcelReaderDir exists, but that is a different location. I am removing the DrawCommand supertype and adding getTempPath and requestConfirmation. Any caller that uses the host as a DrawCommand has to change, and that still needs a look across the project.

The open runs on a background thread and the user answers on the UI. So requestConfirmation returns nothing, and the answer comes back later through SheetViewController.setSheetVisible. A blocking boolean return would stall the open thread on the UI. XLSXReader implements it by posting callback 25, and getTempPath returns its tempDir. A test should check three things. An unrecognised file causes exactly one confirmation request. Reading does not go ahead before the answer arrives. getTempPath returns the reader's temp directory.